On the follow/fans list, unfollowing someone can remove the wrong row. If the list changes between tapping unfollow and the server replying (for example, another unfollow finishes first, or the list reloads), the row deleted on success is whichever now sits at that position. The person actually unfollowed should be the one removed.

Right now addRelation uses the position twice. It reads listAdapter.getItem(position) to get the follow user id for the request. Then, in the success callback, it calls listAdapter.getData().remove(position). The position was captured when the confirm dialog's rightClick fired. Between sending the request and getting the reply, the adapter's data can shift, most obviously when two unfollows are in flight and the first removal moves every later row up by one. The second callback then removes the neighbour instead of the person just unfollowed, and it could even go past the end of the list.

I'll resolve the FollowFansBean once, before the request goes out, and use that object both for the id parameter and for removal via remove(item). Removing by object equality means a shifted list still drops the right entry. If the item is already gone, the call quietly does nothing instead of deleting someone else. The empty-state check after notifyDataSetChanged stays as it is.

I should also update the comment at the click site, because the position is now only used when the request is sent. A test should fire two unfollows, complete them in order, and check that exactly those two users are removed.